The per-question countdown in QuestionTable is a bare 30 in the middle of the intro-finished callback. Other gameplay numbers, such as the starting money and bet rounding, are literals too. I want these tunable values in one shared place so balancing the game doesn't mean hunting through UI code.

Right now, when the question intro finishes, QuestionTable starts music, calls timeCounter.active(30) and sets depth to false to end the clipped drawing. The 30 is the per-question time limit, but nothing says so. The same kind of value is hardcoded elsewhere: MoneyChooser and MoneyExchange both divide by 5 for the money unit, and PlayScreen refreshes money with 200. I'm collecting these into a shared GameConfig class in the game data package and referencing a TIME_PER_QUESTION constant here. That beats a private constant in QuestionTable, because the point is one place to tune the game.

The value stays 30, so behaviour shouldn't change. The callback order matters: the timer must still start only after the intro ends. Once this lands, grep for any other spot that hardcodes the question duration, such as a progress bar or a scoring formula that assumes 30, and point it at the same constant. A test should check that the counter starts with GameConfig.TIME_PER_QUESTION only after the intro action completes.